Tapping a plans reminder notification does not take the user to the plan the reminder is for. Tapping it should open that plan's details screen, whether or not the app is already running, so the reminder leads straight to the reading it announces.

Right now the scheduler's notifications come from the base factory's build. So a plans reminder gets whatever content intent the base gives every channel, with nothing saying which plan it belongs to. The plan is already recorded when the alarm is set: schedulePlansNotification stores its id under "plan-for-notification". I can override build in NotificationScheduler and, only for the "channel-plans" key, replace contentIntent with a pending intent that carries a "plan-id" extra read from that preference. Request code 40 keeps it apart from other pending intents. If the preference is empty, the extra is an empty string.

The receiving side is MainActivity. It has to read "plan-id" both after the access check in startup and in onNewIntent, for a launcher that is already running. It should show PlanDetailsFragment only when findPlan resolves the id, so an empty or stale id does nothing. The test schedules the alarm, builds the plans notification, feeds its saved intent to a live MainActivity, and asserts that the shown PlanDetailsFragment has plan "john".